The product-type helper can only report which category a product type belongs to. Asset code now also needs a product type's API names, singular and plural. It also needs to know whether a product filed under one product type may be used by an asset of another type. A product filed under a parent type such as Computer should serve assets of a child type such as Workstation.

Today ProductTypeEntityUtil has a single lookup: it fetches the SDModuleDetail through CustomModuleUtil.getModuleDetails and returns the category id, or null when there is no module. The asset work on product types as a parent/child hierarchy needs more from this class. First, the API names, which I can read straight off the same module detail with the same null guard, using getApiSingularName and getApiPluralName. Second, a compatibility rule. A product's type is compatible with an instance's type when it is the instance's own type or one of its parents. I don't want to walk parents here when AssetModuleEntityUtil already owns the hierarchy. Its lineage method should give the type itself plus its ancestors, though I still need to confirm that it includes the type itself.

For edge cases, a null product type is never compatible, so isCompatibleForInstance checks for null before the lookup. Unknown entity ids yield null names, matching the category method. Because compatibility runs only upward, a product under Workstation must not serve a Computer asset. Tests should cover these cases: the same type, a parent type, a child type (which must be rejected), a sibling type, and a null product type. I also need java.util.Collection for the return type.